The application host's accessors have misleading names. The preferences object is fetched through a method called "dealer store", and setting the active dealer filter is called "add listener". I want names that say what they do: getting app preferences and setting the dealer filter. The fragments, the activity and the tests should read consistently too.

In AssistanceFragment, the private helper getDataStore casts the Application to DealerLocatorHost and calls getDealerStore, which returns AppPreferences. Nothing about it is a dealer store. It holds country, user name, phone and preferred dealer id. MainMenuFragment names its copy getAppComponent, and MainActivity calls addDealerListener when it actually replaces the current filter. I'll rename the interface methods to getAppPreferences and setDealerFilter, and rename the local helpers to match, rather than keep old names as delegating aliases. A pure rename keeps the interface small, and the compiler flags every caller.

The Application class implementing DealerLocatorHost has to change with it. AppointmentFragment, MainActivity and the Robolectric tests (AssistanceTest, StartTest, AppointmentTest) need the same update. While I'm in MainActivity I'll also rename showDetails2 to showDetails. Behaviour must stay the same, so the existing tests should pass unchanged apart from the method names. The country-selection and stored-preference assertions are what pin that down.